The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from the `unnamed` package. That is a different annotation from the one the rest of the Android codebase uses. Lint and nullness tooling probably don't recognise it, and it ties these converters to a package that we would like to depend on less. The converters should use the standard Android `NonNull` annotation in the same places they are annotated today. Every annotated spot should stay annotated, and the converters' behaviour must not change.

Every annotated member of FfiConverterTypeRecordWithFlag carries `@NonNullable` from `unnamed.NonNullable`. That covers the static `INSTANCE`, the lift and lower methods that take or return a `RustBuffer.ByValue`, `allocationSize`, `write` and `read`. The sibling converters follow the same pattern, including FfiConverterRecordWithFlags, FfiConverterTypeSectionPhase and FfiConverterSequenceTypeScheduledDraftIssue. The annotation only declares intent. Nothing at runtime reads it, and the actual null guards are the explicit `value.getClass()` and `buf.getClass()` calls at the top of `allocationSize`, `write` and `read`. The reason to swap annotations is therefore tooling and consistency, not behaviour.

The fix I'm choosing is a one-for-one replacement. I'll import `android.annotation.NonNull` in place of `unnamed.NonNullable` and rename each usage, keeping every annotation on exactly the same element. The other imports from `unnamed`, such as `BooleanReader` and `RecordWithFlag`, stay as they are because they are real types, not annotations.

I considered two alternatives. One is to drop the annotations entirely and rely on the `getClass()` guards, but that throws away documentation that callers and lint depend on. The other is to keep `NonNullable` and alias it somewhere, but that leaves the odd dependency in place. The simple rename is the least surprising option and it keeps the contract identical. I'm not touching the `getClass()` checks or any of the size or order logic. The comments about write order matching read order, and about the fixed extra bytes in `allocationSize`, stay as they are.

This change can't be done in one class. Every converter that imports `unnamed.NonNullable` has to move together, or the build ends up mixing two annotations. The sibling classes get the same treatment, and there are probably more beyond the ones I've listed. I still need to check whether any remaining file references `NonNullable`, and whether `android.annotation.NonNull` resolves for this module's build configuration. That class is hidden from the public SDK, so it may need a compile-only stub or a different dependency path.

Because nothing runtime-visible changes, a test mainly has two jobs. The first is to confirm the module compiles with no leftover references to the old annotation. The second is to pin down that a round trip is unchanged: lower a record through `lowerToBuffer`, lift it back with `liftDirect`, and check that the fields match. It should also check that `allocationSize` still agrees with the bytes `write` produces, and that passing null still fails at the `getClass()` guard.